Closing one of the editor's save prompts with the window's close button, instead of picking a button, acts as if the first option was chosen and saves. Closing the prompt should never save. It should leave the answer as a dismissal so no unwanted write happens.

There are two reduced prompts: a four-button one near the save logic and a three-button one in a later path. Each shifts `answer` up by one so it lines up with the numbering of a larger dialog. The call with `0, 3, null, options, options[0]` is probably a Swing option dialog. Such a dialog returns -1 when the user closes it without choosing. The unconditional `answer++` turns that -1 into 0. In the later path, `if (answer == 0)` then runs the first branch, and the earlier path probably does the same. So a dismissal becomes a save.

The fix is to shift only when `answer >= 0`, so a real choice is still realigned and -1 stays as it is. Remapping -1 straight to the cancel index would also work, but the cancel index differs between the two prompts (4 and 3), so I would rather keep the sentinel. I still need to check how each path handles -1 after the prompt. It must fall through to something like cancel and must not match any save branch. Tests should cover closing each reduced prompt, expecting no file to be written, and each real button, expecting the same action as before.